The local variable names in the certification application screen do not match what they hold. In the submit-button check, the identity name is held in `nameStr`, the real name in `usenameStr`, and the rest carry misspellings such as `userIndentfyEdit` and `introduceeEdit`. The website dialog's check uses `didEdit` for a description. A new website entry is called `url1`, and the reflection fields for the action sheet are `f1` and `f2`. These names mislead readers and make edits risky. Rename them to describe their contents, consistently with the other activities that recolour the action sheet, and keep the behaviour exactly the same.

At present `updateSubmitButton` reads five trimmed strings from `mIdentityName`, `mName`, `mPhone`, `mIdentityId` and `mIntroduction`. It enables `mBtnCertificate` only when the first four are non-empty and at least one of these is present: an introduction, an entry in `websiteList`, or a photo in `selectedPhotos`. The trouble is naming. `nameStr` holds the identity name, while the real name sits in `usenameStr`. `userphoneEdit`, `userIndentfyEdit` and `introduceeEdit` are strings but carry "Edit" suffixes and typos. Anyone changing the rule could easily attach a condition to the wrong field.

I'll rename them to match their views: `identityNameStr`, `nameStr`, `phoneStr`, `idCardStr` and `introductionStr`. The one trap is that `nameStr` now means something else, so I have to swap both its declaration and its use together. The condition must stay structurally the same: the same four `> 0` checks joined with `&&`, and the same three-way `||` over introduction, `websiteList.size()` and `selectedPhotos.size()`. In the website dialog check, `didEdit` becomes `descStr`, because it is read from `descEditText`. The rule of enabling `dialogConfirmButton` only when both trimmed strings are non-empty stays. When a new entry is added (`editingIndex == -1`), `url1` becomes `website`. It is still a fresh `UrlBean` with url and desc set and then appended to `websiteList`. The edit branch is untouched.

In the action-sheet block, `f1`/`f2` become `uField`/`zField`. The reflected names "U" and "Z" stay as they are, because they are the field names the lookup depends on; renaming those strings would break the recolouring. It is unclear what U and Z mean individually, so I name the variables after the field names and do not guess at their roles. The other activities that do the same reflection (`SetNickNameActivity`, `UserInfoSettingActivity`, `CompanyEvidenceActivity`) get the same `uField`/`zField` names, so the pattern reads the same everywhere. Their leftover oddities, like `covePperms`, `Name` and single-letter intents, get cleaned up in the same pass. I'd rather not pull this into a shared helper now. That would change structure, and this pass should stay a pure rename.

Edge cases are only about scope. Each renamed local must not shadow a field, and inside the dialog handler `website` must not collide with any existing identifier. The `catch` that only prints the stack trace stays as it is, so a failed reflection still lets the dialog open.

Since nothing behavioural changes, tests should pin down the current behaviour. The submit button should stay disabled when any of the four required fields is blank or whitespace-only. It should be enabled when those four are filled and only one of introduction, website or photo is present. The dialog confirm should require both url and desc. A new website entry should appear with the entered values. Compiling cleanly is the main guard against a missed rename.